Screen tests that click a view bound with ButterKnife pass or fail depending on whether something else happened to run the main looper in between. ButterKnife's click listeners let only one click through until the looper runs. Tests need one dependable way to tap a view so that consecutive taps behave like a user's.

The Screens test helper offers type, which sets an EditText's text, and waitFor, which idles the main looper until a condition holds. It has nothing for clicking. Tests call performClick directly. ButterKnife's debouncing listeners accept one click and then ignore further clicks until the main looper runs, so a second click on a bound view can be dropped without any error. Whether that happens depends on whether the test idled the looper in between.

I want a small static tap(View) next to type. It clicks and then idles the main looper through shadowOf. That lets the next tap register and also runs any work the click posted. A plain idle seems enough because it does not need to move time forward. Callers that wait on network replies keep using waitFor after the tap. Tests that currently call performClick on ButterKnife-bound views should probably move to tap, and those call sites still need a look. A test should pin down that two taps in a row on a bound view both take effect.